The leaderboard scope enum is called `Leaderboard.Scope2`. The name is unclear and gives readers no hint why it carries a "2". Every caller, including the tournament rankings screen, the game-ended screens, the analytics listener and the leaderboard service, should refer to it under a plain `Scope` name. Behaviour and the values sent to the server should not change.

Today `TournamentRankingsHandler` keeps a `leaderboardScope` field of type `Leaderboard.Scope2`. It sets that field to `GLOBAL` in initScene. The filter handler switches it to `FOLLOWING` for item 0 and back to `GLOBAL` for item 4, and other items leave it untouched. The same type runs through `RankingsHandler`, `GameEndedHandler`, the single-player handlers, `RankingsSelectionListener`, `RankingsAnalyticsHandler` and the `filter_by` query parameters of `LeaderboardService`. I am renaming the type itself rather than adding an alias or a wrapper. A wrapper would leave two names for the same idea, which is exactly the confusion I want gone. This is a pure rename: every value reference and declaration moves from `Scope2` to `Scope`, and the switch logic stays as it is.

Risks: the declaration of the enum in `app.events.Leaderboard` has to be renamed as well. That file probably has no existing member called `Scope` that would clash, but I should check. Retrofit serialises the enum through `toString` or an annotation, and analytics sends `scope.toString()`. I need to confirm that the wire strings stay identical. A test should pin the `filter_by` value produced for each constant and the scope chosen for filter items 0 and 4.